In the store promo/coupon list, a row whose promo has no name, or lacks a start or end time, sometimes shows the name or validity period of a different promo while scrolling. Each row should show only its own promo's data and leave those fields blank when data is missing.

StorePromoAdapter reuses rows through the ViewHolder taken from convertView's tag. In getView, coupon_name is set only when promo.getName() is non-empty. coupon_time is set only when both getStime() and getEtime() are non-empty. When either check fails, nothing is written to the view. A recycled row then keeps whatever text the last promo bound to it had. That is the usual list-recycling bug: any field written under a condition has to be written on every path.

The fix is an else branch on each check that sets the text to an empty string. Hiding the view with visibility instead would add a second piece of state that every path must restore, and could shift the layout. Clearing the text keeps the row's shape. The collect_img visibility that depends on name probably needs the same look to confirm it is set on both branches. A test should bind a populated promo to a row, then bind a promo with an empty name and only one of the two times to the same recycled view, and check that both text fields are empty.